Many screens share a private method called `initHandler2` that handles nothing and says nothing about what it does. In the login screen it sizes the tips image to the device's real resolution. Each of these methods should have a name that states its job, so the code can be read and searched.

In LoginActivity, `initHandler2` is called once during setup, between the gift-store listener and `setupAgreementLinks()`. It reads `ScreenUtils.getRealWidth()` and `getRealHeight()` and decodes a bitmap with `BitmapFactory.Options`, probably to scale the tips image so it fits the screen. The name hides that. So I rename it `fitTipsImageToScreen` and update its one call site. The body and the order of calls in setup stay as they are, so nothing should behave differently.

The same meaningless name turns up in many other classes with unrelated jobs, and each gets its own descriptive name. HomeActivity's version is public and MsgFragment calls it, so those two must be renamed together. LoginActivity's method is private, which keeps its rename local to the class. No new test is needed. The build plus a search for any remaining `initHandler2` references confirms nothing was missed.